The domain-config fetch and its delayed retry in DomainManager call Rx operators under short, cryptic names such as R, E, A, L, W and O. These are hard to read and to keep working against the real RxJava API. The chain should read as ordinary RxJava while keeping the same threading, mapping, error handling and retry timing.

Right now requestDomains builds its chain as service.fetchDomainConfig(appcode + ".domainV2") followed by R(Schedulers.io()), E(Schedulers.io()), A mapping through applyDomainData, and L with an ErrorAwareSubscriber. The retry path in onErrorWithMessage uses Observable.W(3L, TimeUnit.SECONDS), then R and E on io, and O with an Action1<Long>. That action increments retryCount and calls requestDomains(getGatewayUrl(), true). From how they are used, these look like subscribeOn, observeOn, map, subscribe and timer, though what the short names stand for is unclear. The same renaming runs through other files: W becomes timer, E becomes observeOn, and O/L/M become subscribe. So I'll use the standard RxJava 1 names.

This is purely a rename. Both schedulers stay Schedulers.io(), the delay stays 3 seconds, and the retry gate and the dns?.host assignment stay as they are. The one thing to check is that the subscribe overload taking an Action1 still resolves in Kotlin, along with the one taking a Subscriber, and that `subscription` is still typed as the Subscription the call returns. A test should mock fetchDomainConfig to fail. It should then confirm that after the 3-second timer the retry happens once with useDns true and retryCount goes up, and that a successful result still goes through applyDomainData.